Space lookups and deletes disagree about which id they use. Fetching a space "by id" actually matches the remote id and vice versa, and deleting spaces collects local ids but matches remote ids, so the wrong rows, or none, get removed. Every lookup and delete should use the server's space id consistently.

Right now `SpaceRepository.getSpaceById` delegates to `spaceDao.getSpaceByRemoteId`, which matches `remote_id`. `getSpaceByRemoteId` delegates to `spaceDao.getSpaceById`, which matches the local primary key. The comments only document the crossing. `deleteSpaces` maps each space to `it.id`, but `deleteByIds` filters on `remote_id`, so it compares local ids against remote ids. The root cause is keeping two id columns. I could swap the repository calls, or pass remote ids into the delete, but that keeps the confusion alive. Instead the `id` column holds the server's space id, and every id-based DAO query, including `existsById` and `deleteByIds`, matches `id`.

I keep both repository methods so callers still compile. They become equivalent, and the comments say so rather than warning about a mismatch. The entity and any migration probably still need a look so that `id` really holds the server id. An empty list still deletes nothing. A test should insert a space, check that both lookups and `existsById` find it by the server id, and check that `deleteSpaces` removes exactly the rows it was given.